When a game is left with moves that were undone, exiting saves those undone moves along with the rest. After a restart, stepping back no longer lands on a consistent position: cards can be left in the preview that should not be there. Only the position the player actually sees should be saved and restored. Separately, the test that checks every setting survives a restart sometimes fails when the window system answers resizes late.

The exit test makes one bank click, exits, restarts and presses back once, expecting 24 cards in the bank. It never covers an undone move, so it cannot catch the save writing the whole moveList even when moveNr points earlier. I extend it: after the first bank click, click the bank again, wait for idle, then press back to undo that second move before exiting. After the restart, one back press should return to the start, so besides 24 in the bank I assert the preview is empty. That probably fails if the undone move is still stored, because the restored history would no longer match the heaps. The fix itself belongs in Game's save, which should drop moves past moveNr before writing the move count. The snapshot and elapsed time are taken after the undo, so they describe the state that should come back.

In the settings test, setWidth and setHeight can be answered late by the window system with an older size. waitFor can pass on 1300 by 700 and the size then flips back before the settings are saved. A fixed pause followed by a second waitFor settles this without changing MainPane. Thread.sleep throws a checked InterruptedException, so the method now declares throws Exception.